The reading-comment test does not follow the path a real user takes. It signs in a brand-new user and opens the free-read form straight away for an ended activity, without going through the details screen. The case that matters is the account the readme describes: its sign-up for ac1 is already in the state where the app asks for a reading comment. I want the test to sign in as that account, start from ac1's details screen and tap through to the form. Posting a comment should then show up on ac1's page. The toast texts it checks should stay exactly the same.

Right now the test calls newUser() and builds FreeReadActivity itself, with an Intent whose "ID" extra is "ac2". It then waits for et_feel to show and for tv_name to hide. This tests the comment box, but only for an ended activity reached by a route no user takes. It also skips ActiveDetailsActivity and the ll_free_rob entry, so if that click stopped opening the form, nothing would notice. The backend data now has u1 signed up for ac1, which is why ActiveTabTest now expects ac1's count to read "参与活动1人". That sign-up is in the third state, the one where the form should ask for a comment and hide the address fields.

So the test should look like what a user does. I'll set userID to "u1" through PrefUtils, open ac1 with open(), click ll_free_rob, and pick up the launched form with Jobs.follow. After a comment is posted, the check reopens ac1 instead of ac2. The other way, keeping the direct Intent and only swapping the ID, would still skip the details screen's decision about where ll_free_rob leads, and that decision is the part most likely to break. The method name changes too, since "not signed up for an ended activity" no longer describes the case.

The expected toast strings, here and in the earlier address-form assertion, become \u escapes of the same Chinese text. The behaviour stays the same, and the assertions probably no longer depend on how the file's encoding is read. I won't change the feel text or the other literals.

The test should pin down several things. Reaching the form from details with u1 shows the comment box and hides tv_name. Submitting an empty comment gives the empty-comment toast. A real comment closes the form with the thank-you toast. The comment then appears in ac1's details. One thing to watch: u1 is shared data, so posted comments pile up across runs. Using a random UUID in the text keeps the contains check meaningful. The ActiveTabTest count for ac1 has to stay in step with the seeded sign-up.